In the password list, tapping the eye icon on one entry doesn't reliably toggle that entry. All rows share one show/hide state. After I reveal one account's password, tapping the eye on a different account hides it instead of revealing it, or I need an extra tap. Each row's eye icon should toggle only its own password, starting from the state set by the "show password" setting. Scrolling and row reuse should still reset each row from that setting. Right now, revealing or hiding passwords in the list feels broken and unpredictable.

Right now `ListsAdapter` keeps a single `isTrue` field on the adapter. Every row's eye-icon click listener reads and flips that one field. A true flag means the password is showing, so a click hides it; a false flag means a click shows it. `getView` also writes the same field on every bind, setting true or false from `DBUtil.getIsLock(mContext, "showPassword")`, depending on the branch. The cause of the bug is that the flag isn't tied to a row. Say the rows are bound hidden and I click row A's eye: the shared flag becomes true. Row B is still visually hidden, but its next click reads true and runs the hide branch, so nothing visible happens.

The fix is to move the flag into `ViewHolder`, since that object already travels with each row view. The click listener captures `finalHolder`, so it can read and flip `finalHolder.isTrue`. The bind code should set `holder.isTrue` in both branches, next to the icon and input type it already sets. Because that bind step runs after the listener is attached, a recycled view still gets reset to the setting on every bind. A row's manual toggle therefore doesn't carry over to whichever account the view shows next. A per-position map of toggle states would survive recycling, but it would conflict with the existing rule that each bind resets the row from the setting, so the holder is the right home.

`DetailAdapter` is getting the same move to a per-holder flag, and its bind now resets both branches as well. So the class comment here should say it behaves as `DetailAdapter` does, instead of contrasting the two. A test should pin down two things. First, with the setting off, clicking the eye on one row and then on another reveals each in turn. Second, a rebound row comes back to the setting's state whatever was clicked before.